The callback that reports the "read news" task to the account server still builds against the old networking layer, the old logging call and the old JSON helper. Other request classes have already moved to the new HTTP callbacks, `LogUtils.d` and Gson, so this one no longer fits. It should follow the same conventions and keep its response handling and retry behaviour exactly as they are today.

Right now `ReadNewsTaskCallback` extends the `FileDownloadCallback` from `account.net` and overrides `onResponse(String)`. It logs with `LogUtils.debug` and parses the body with `com.b.a.j`, a JSON class whose name is unclear, through its method `a`. The shared base now lives in `account.http` and hands the body to subclasses through `onResult(String)`. It decodes the bytes as UTF-8 and passes an empty string when the body is null. If I kept `onResponse`, the `@Override` would not compile, and even without the annotation nothing would call the method. So I switch the import, rename the override to `onResult`, and move logging to `LogUtils.d` as `SignManager` and `RegisterGiftRequest` now do. For parsing I use `com.google.gson.Gson` with `fromJson`, written fully qualified the way `SignManager` does it.

The logic in between should not change. A null entity returns early. A negative `err_code` re-posts through `AccountReporter.postAccountInfo(ApiUrls.readNewsTaskUrl, this)` while `retryCount` is under 3. Status 0 goes on to the account-id path. An empty body from the new base probably parses to null, so it takes the early return. Malformed JSON sits inside the try block, and I still need to check what that catch does.

The new base also reports failures on its own. `onError` notifies the listener of a network error, and `onComplete` calls `OnSucess` when nothing failed. I should check how that plays with the retry path. A test should cover three cases: a negative code retries three times and then stops, code 0 reaches the account handling, and an empty or invalid body does not crash.